The error consumer for the order timeline screen reads the fragment's view through a bare field, `W`, instead of the public accessor. It also relies on a `Consumer` type that is never imported. Errors should still be logged every time, and a snackbar should appear whenever the fragment still has a view. The code should build against the real RxJava and AndroidX types.

Right now ErrorConsumer5 casts its argument to a Throwable, checks `fragment` for null, and logs the error with AppLog.tree.error. It then reads `fragment.W` and shows an error snackbar only if that is non-null. `W` is an unclear name that probably means the Fragment's view. Reaching into an unclear field ties the class to an internal detail, and `Consumer` has no import backing it. I'll use `getView()`, which is the documented way to get the fragment's view and returns null before the view exists or after it is destroyed. That keeps the null-guard meaning exactly the same. I'll also import `io.reactivex.functions.Consumer`.

The same pattern of `W` or `mView` shows up across the sibling error consumers and paging observers, and the sibling error consumers also have a missing or odd interface. Those need the same treatment so nothing still reads the raw field. Some of their comments mention `W` or `mView` and are probably worth rewording. A test should check two things: the error is logged whether or not there is a view, and a snackbar is shown only when `getView()` returns a view.